The drawing fragment's color picker code is hard to read and maintain. The listener classes implement an interface with an unclear name and override a method called just `a`. Readers should be able to tell at a glance that these classes handle color selection from the picker dialog, with no change in behavior.

Today `BackgroundColorListener` implements `g.a.a.a.b_2.a_2` and overrides `a(int color)`. The override stores the color in `fragment.backgroundColor`, applies it to the drawing view's background and then shows an ad. `PaintColorListener` follows the same pattern for paint color, but shows no ad. In `DrawingFragment`, the dialog is built through `g.a.a.a.a_2.b(...)`, and the listener is assigned by writing to a bare field `l`. None of these names say what they are. I'm switching to the color picker library's own names: `ColorPickerSwatch.OnColorSelectedListener` with `onColorSelected`, and `ColorPickerDialog.newInstance` with `setOnColorSelectedListener`.

Both listeners have to move together with the dialog call sites. If one still implements the old interface, it won't match the listener type the dialog setter expects. The listener bodies stay as they are. The dialog arguments stay too: the palette array, the current color, 5 and 2. I still need to check that the library dependency and imports resolve everywhere. A test should confirm that picking a swatch updates the stored color and the view, and that the background path still triggers the ad.